The settings screen's build time, taken from the APK's zip manifest entry, is formatted with its own inline date pattern. It should go through the app's shared time formatting instead, so that build timestamps look the same as every other time the app shows.

Right now SettingsModel reads the manifest entry's timestamp from the ZipFile. It returns an empty string when the entry is missing or getTime() is not positive. Otherwise it builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Any IOException or RuntimeException also gives an empty string. That pattern is a private copy of date formatting. If the app-wide format changes, this spot drifts out of step, and it pulls in the SimpleDateFormat, Date and Locale imports just for this.

I plan to call TimeUtils.formatTime(manifest.getTime()) and drop those three imports. I still need to check that formatTime takes epoch milliseconds and what pattern it uses, because the output may no longer be exactly "yyyy-MM-dd HH:mm:ss". The guard for null or non-positive times, and the catch around everything, stay as they are. A test should pin two things: the empty string for a missing or zero timestamp, and that a known timestamp gives exactly what TimeUtils.formatTime produces.